The gallery job tests cover the happy paths but miss the rules those jobs depend on. The restore test checks the server's restore bookkeeping and a specific internal download status, so it breaks whenever the download worker changes how it readies restores, even when the user-visible result is the same. I want the restore test to check only that the selected file ends up in the download queue and that selection mode ends. I also want coverage of day selection, which actions a backed-up selection allows, restore and delete while offline, and declining the system's delete prompt.

Today `restoreQueuesTheSelectionForDownload` taps download and then polls up to three times for `account.restores` to fill. It asserts that the single restore entry points at "/back.jpg" and that `sessionStore.getItemsByStatus(DownloadStatus.RESTORE_NEW)` holds that path with that restore id. This ties the test to when and where the restore gets created. If the download worker, rather than the gallery action, asks the server for the restore, the test fails even though the user sees the same thing. That explains the polling loop: the test is waiting on background work it should not care about.

I'll make the test capture the listed item's media info and assert that `app.sessionStore.containsItem(item.md5)` is true once the download action settles. That is the contract the gallery owns: the file is queued. I'll also check that `galleryViewModel.editMode` drops back to false, matching the existing last assertion in the upload test. With that, the `DownloadStatus` import and the polling loop go away. The comment moves to say that the worker readies the restore, so a reader knows the server side is covered elsewhere.

For the rules, I'll add an `offline()` helper. It gets the shadow `ConnectivityManager` and fires `onLost` on every registered network callback, so the app's own network monitor sees the loss the way it would from the platform. I prefer this to flipping a flag in the app, because it also exercises the monitor. The helper probably needs imports for `Context`, `ConnectivityManager` and `ShadowNetwork`, and maybe `DialogInterface` and `R`. I still need to check which of these the file already has.

There are five new cases. Day selection: with two files backed up on the same day, long-pressing one must not select the day. Tapping the second must put a `Section.MediaSection` under the day's name in `selectedMediaMap`. Tapping the first again must drop the day. Backed-up selection: upload is disabled on the action sheet while download and delete stay enabled. Offline delete: after confirming the dialog, the server file is still in `account.files`, the view model message is `internet_connection_not_available`, and the cell is still listed. Offline restore: the same message, and `containsItem` is false for the item's md5, so nothing was queued that would try to run without a network.

Refusing the system delete covers a device-only photo. After confirming our dialog, the app raises an intent-sender request. I'll read it from the shadow activity's `lastIntentSenderRequest` and dispatch `RESULT_CANCELED` through `activityResultRegistry`. The file must still exist, the grid must still show "keep.jpg", and edit mode must end. `DevicePhotos.photos` gets cleared first so no leftovers from other tests show up in `names`.

Edge cases to watch. The offline tests call `offline()` after the long press, so selection happens while online and only the action runs offline. This matches a user who loses signal mid-task. The day test depends on both files landing in the same section, so `listed(fragment).first().sectionName` must be the shared day. `message.value!!.value` assumes the message is wrapped in an event holder. If no message is posted, the not-null assertion fails loudly, which is the failure I want. In the cancel test, a wrong request code would make the dispatch go nowhere, and the test would wrongly pass on existence alone. The `names` and edit-mode checks give it more to verify beyond the file still existing.